Text-size code across the app passes bare unit numbers such as 2 and 0 to Android sizing calls, so readers have to remember or comment what each number means. The popup in BaseMetadataDecoder.showTextPopup has one of these. The unit should be stated by name, with no change to how anything renders.

In showTextPopup, the TextView's textSize comes from TypedValue.applyDimension(2, 5.0f, displayMetrics). The 2 is Android's scaled-pixel unit, but nothing at the call site says so. Elsewhere in the codebase, comments like "Unit 2 is sp" exist only to explain these literals. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP. Its value is 2, so the computed pixel value stays identical. The same sweep swaps the literals in setTextSize calls in other classes, using COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0. It adds the TypedValue import where it's missing. This file already references TypedValue, so no new import should be needed here.

I'm deliberately not touching anything else in the popup. The result of applyDimension is still assigned to the textSize property, and the padding math is unchanged. Whether that pairing of units is intended deserves a separate look, outside this purely cosmetic change. A test should pin down that the popup's text size in pixels matches before and after at a fixed density.